The JSON-PD license entry still uses the old License parameter names (fullText, urls, header, reference and similar), unlike entries already on the consolidated schema. It should be expressed in the same shape as the others, so the whole license catalogue builds against one License definition with its notice text unchanged.

Right now JSON_PD passes "JSON-PD" and "JSON Public Domain Notice" positionally, then spells out permissive, header, reference, otherReferences, otherNotices and otherIds as null. It puts the notice in fullText and a short public-domain blurb in urls. Other entries are moving to id, name, category, url, text, aliases and otherUrls, and rely on defaults for anything omitted. I drop the explicit nulls rather than map each one to a new name. I move fullText to text without touching the raw string, so the leading space before "Public Domain." and the blank lines stay.

The urls value is not an address but a short notice variant. That makes it closer to an alternate name for matching than to otherUrls, so it goes to aliases. The positional first two arguments probably still map to id and name, but the constructor order needs a look. A test should pin that JSON_PD's id, name, category, text and aliases match the old values exactly.